On the transaction record screen, a failed "load more" skips a page. A network error, an unparseable response, or a non-success result code all leave the page counter advanced. The user's next pull-up then asks for the page after the one that never loaded, so records go missing. Failed load-more attempts should be retryable and should fetch the same page again. Refreshes behave correctly today and should keep doing so.

The activity has two response callbacks, probably one for each kind of record list. Each one handles a null parse result by toasting error_service and returning. Each handles any code other than 1 by turning off pull-to-load and toasting. Each has an error() path that stops the refresh and load-more spinners and toasts network_exception. The `page` field is probably incremented before a load-more request is sent. None of these failure branches undo that increment, so a failed page is lost and the next load-more jumps past it. On refresh, `page` is probably reset, so a failure there should not touch the counter. That is why each rollback is guarded by `!refreshing`.

I could move the increment to the success path instead. That would mean reworking wherever the request is issued. Rolling back in each failure branch is local and matches the way these callbacks already handle each case on its own. The rollback has to cover all three failure paths in both callbacks: null parse, default code, and error(). In the default branch the rollback sits alongside setPullLoadEnable(false), so paging restarts from the correct page after the user refreshes. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged. I still need to confirm where `refreshing` is set, and that it is true only during pull-to-refresh.